With imperial units chosen, the values the adapter reads are converted before they reach the pages, while the pages convert on a tap themselves, so figures like the mileage come out wrong. Values should stay metric until a page converts them.

Today applySettings sets the imperial field from ConfigActivity.getUnitSystem(). The scheduling loop then calls setImperial on each command before enqueueing it, so the odometer and speed commands hand imperial numbers to the pages. The pages already convert when the user taps, so an imperial user gets a double conversion. I prefer to keep everything metric up to the pages rather than teach each page to detect pre-converted values. That means dropping the imperial field and its setting in MainActivity and removing setImperial from ObdPid. The protected imperial field stays, with a note that the app keeps it metric. Other callers of setImperial still need a look.

The Wi-Fi test should set the units option to "1" and still expect the metric mileage of 23456. While I am there, I am also pinning the MG Cells page rows: min battery temperature reads 21 and battery inlet temperature reads 45, because that page shows coolant and motor temperatures in those rows.